Two problems with incoming XMPP messages. When the server returns a message of type "error", its text never appears to the user. And a video or voice chat "request" is not handled unless the video UI is already bound. Users should see error text, and call requests should be processed either way.

In the error branch, the code decodes the body with XmppBase64.dencodeBody and passes it to Toast.makeText, but it never calls show(), so nothing is displayed. This code also likely runs off the main thread. Rather than just appending show(), I'll use UI.showToastSafe(msg), which presumably posts the toast on the UI thread. That covers both the missing show() and the thread problem. The early return stays, so error beans are still not stored.

For call requests, the outer condition requires VideoUI.mIsbind. The block's first inner statement repeats the whole test, including mIsbind, before checking who_jid against VideoRequestUI.mWhoJID. I'll drop mIsbind from the outer condition only. The matching path still needs a bound UI, but any code later in the block can now run for request messages when the UI is unbound. I still need to check what that code does in the unbound case. A test should send a request while unbound and confirm it is processed rather than skipped, and should confirm that an error bean produces a visible toast.